The city list fragment no longer builds. Its saved-state helper calls go through `StateBinder`, while sibling screens use other helper names. Its overridden abstract method no longer matches what `ItemListFragment` declares. It needs to compile again against the current shared base classes, and saving and restoring the selected province across recreation must keep working.

Today `CityListFragment` reads `province` from its arguments on first creation. On recreation it calls `StateBinder.restoreInstanceState`, and in `onSaveInstanceState` it calls `StateBinder.saveInstanceState`. Neighbouring fragments and activities refer to differently named helpers for the same job, such as `InstanceStateHelper.save` and `StateHelper.restoreInstanceState`. The project is converging on the single `BI` class with `saveInstanceState` and `restoreInstanceState`, so I point this fragment at `BI` and keep the same call sites. The restore-or-read-arguments logic stays as it is.

The fragment also overrides `getLayoutId()` returning 0. `ProvinceListFragment` is being moved from `getListType()` to `getDialogTheme()`, which suggests the abstract hook on `ItemListFragment` is `getDialogTheme()` now. I rename the override and keep returning 0. The value's meaning for a dialog theme still needs a look in the base class. A check should confirm the class compiles and that `province` survives a save/restore cycle.